The notification tooltip use case exposes methods whose names (fetchHistory, clearHistory, fetchRecent, removeHistory) do not match their behaviour: they count tooltip displays and record or check whether the notification tooltip was shown. Callers read misleadingly, so the methods should be renamed to describe what they do, with behaviour unchanged.

Today NotificationTooltipUseCase implements ReadingHistory. fetchHistory reads the current count once with first() and calls incrementCount unless the count is at the inclusive limit: 2 still increments, 3 or more skips. clearHistory marks the NOTIFICATION tooltip as shown. fetchRecent returns the current count. removeHistory returns the first value observeTooltip emits for NOTIFICATION. None of the names fits. A "remove" that returns a Boolean gating the tooltip in ViewerTooltipUseCase2's applyFilter is especially misleading, and so is a "clear" that records a display in TitleDetail2ViewModel.

I am renaming the methods on the ReadingHistory interface itself, not adding wrappers, so there are no parallel names to maintain. The bodies stay exactly as they are. I also need to update the call sites in ViewerTooltipUseCase2 and TitleDetail2ViewModel, plus the comments there that cite the old names. Any other implementers or callers of ReadingHistory still need a look.

Tests should pin down that behaviour is unchanged. A count of 2 still increments and 3 skips. Marking the tooltip shown passes NOTIFICATION. The shown check and the count getter each return the repository's first emission.